The older image eraser and screen composition kits answer an async caller more than once. When a request fails, the callback gets the real error and then an extra 200, so the caller sees two failures. When screen composition succeeds, onResult fires twice. The second call can carry null if no result holder was passed. Apps that treat a callback as "the answer" end up retrying, double-handling, or crashing on null. Each async request should produce exactly one answer: one result or one error with the real code. Return codes and sync behaviour must stay as they are.

In ImageCompositionDetect today, both detect paths call detectPrepare with the callback and an isAsync flag. If prepare fails, the method then calls onError(200) itself before returning prepareResultCode. The existing comment admits that detectPrepare has already reported the failure, so an async caller gets two errors, and the second is always 200 even when prepare returned an engine status. After getResult, the screen composition path does the same for a non-zero waitResultCode or a non-zero callBackResultCode[0]. On success it calls onResult(screenCompResult) on top of the result the engine callback already delivered. That object is null when no holder was passed. ImageEraserDetect.process has the same double onError after a failed detectPrepare.

The cause is that reporting is done in two layers. The shared prepare step and the engine callback already tell the async caller what happened, and they carry the real code and the real result object. The method-level calls repeat that with less information. So I will drop the method-level onError and onResult calls and keep the early returns with their existing codes. Sync callers only use the return value, so nothing changes for them.

The other option the code suggests is the reverse: keep the trailing calls and stop detectPrepare or the engine callback from reporting. I don't want that. detectPrepare sits in the shared base and probably serves other detectors, and it reports the precise code. The trailing calls always send 200, and on success they send a possibly null object instead of the one the engine built. Keeping the first report keeps the better data and leaves the base class alone. I will replace the old comments that describe the duplication with short notes saying who has already reported.

One thing I still need to confirm is that every non-zero waitResultCode from getResult reaches the caller through mIAIPluginVisionCallback's onError. That includes any timeout or binder failure inside getResult. If some path returns an error without the engine callback ever firing, removing the trailing onError would leave an async caller with no answer at all. That is a worse failure than a duplicate, so I want to read that path before trusting it. Beyond that, both detect entry points in ImageCompositionDetect need the same treatment, not just the one that waits on the engine.

The tests need a callback that records everything in order. I will write a small generic VisionCallback that puts results and error codes into one list, so a duplicate of either kind shows up as an extra entry. For the eraser, metadata with a width and format but no height should make prepare fail. The test then checks that process returns 200 and that the list is exactly [200]. For composition, I will subclass ImageCompositionDetect so that prepare returns 0 and getAsynOutModeResult immediately calls onResult with an empty Bundle. Calling detect with a 720x960 bitmap and no holder should return 0 and record one entry. That entry should be a ScreenCompositionResult with empty bounding boxes, which also proves no null second result arrives.

In the same test, a 32x32 bitmap is too small for composition. detect should return 200 and the list should contain a single 200. That checks the prepare-failure path through the composition detector too. The test file needs imports for Bundle, RemoteException, SharedMemory, the callback and metadata types, the two detectors with their beans, and ArrayList.